The skin-load callback in MultiCallback still calls the manager through names that no longer say what they do. It should use the manager's renamed methods, isPendingFor, tokenFor and finishRequest, while behaving exactly as it does now: early exit, the pending-corroboration case, the generation check, and the commit.

Today the skin-load callback in MultiCallback returns early unless manager.isActive(identity) holds. A non-terminal load goes to recordEvent with "terminal_pending_corroboration:" plus the loadId and the flags false, true. Otherwise it reads getGeneration(identity) and passes that to holder.verifyAndStore. A failed check records "terminal_generation_changed". A passing one clears the generation, commits, and records the loadId with false, false. The names hide what happens. isActive probably asks whether a request is pending for this identity, getGeneration hands back a token, and recordEvent really ends the request rather than just logging it. So I switch this caller to isPendingFor, tokenFor and finishRequest.

I could keep the old names as aliases. I would rather not, because then two names mean one thing. Every argument, string and flag stays the same, and commit still runs before the final call. I still need to confirm that finishRequest takes the same string and two booleans, and that no other caller uses the old names. A test should cover three paths: the non-pending early return, the corroboration message, and the generation mismatch, plus commit coming before finishRequest on success.